Every call to the FM service bus through the HTTP helper creates a new HTTP client that is never shut down, so repeated platform calls keep leaving connections and file descriptors open. A failed connection is also hidden: the helper logs only the message and returns an empty string, which callers take to mean "no data". Calls should release their connections, and transport failures should reach the caller as exceptions.

Today httpPostToFmService builds a DefaultHttpClient inside the try block on every call. In finally it closes the response only, so each client's connection manager stays alive and keeps its socket. Over many calls, such as repeated getDeptByViewCode lookups, file descriptors pile up. The catch block logs ex.getMessage() and falls through to return the empty result. getDataFormFmServiceBus then sees an empty body and leaves isSucc unset, so a refused connection looks the same as an empty answer. Sharing one client across calls is an option, but that changes the concurrency and lifecycle model more than needed. The smaller fix keeps one client per call: I declare it before the try so finally can call getConnectionManager().shutdown() after the response is closed, and I rethrow in the catch so the caller handles the error. The comment in getDataFormFmServiceBus about empty bodies must stop mentioning transport errors. I should still check that its own handling logs the stack trace as intended.

Tests should pin two things. First, twenty getDeptByViewCode calls against the stub should leave the open file descriptor count, read through UnixOperatingSystemMXBean, within a small margin of where it started. Second, posting to a closed local port should throw IOException rather than return an empty string.